After a comment is posted, the comment input's background is restored through a raw numeric resource ID. That literal can silently point at the wrong drawable or crash if resources are regenerated. The restore should refer to the named drawable so it stays correct across builds.

In CommentPostedRunnable.run, after a comment goes out, I clear the edit text, hide the soft keyboard, reset the edit's background and clear focus. The reset uses the integer 2130837522. That value is only valid for one particular build of the generated R class. Any change to the drawables can renumber it, and then the call shows the wrong background or fails at runtime. Nothing in the code says which drawable the number is meant to be. The detail reply listener switches this same edit to a reply-style background, so this reset should bring back the normal input look, which I take to be R.drawable.detail_input_bg.

I'll swap the literal for the R.drawable reference and leave the rest of run as it is. That includes the comment-list trimming. The same literal-to-R cleanup is going into the reply listeners and other views. It's worth checking that detail_input_bg really exists and is the default background set in the layout, and that R is imported in this package. The check to pin down: post a reply, and the edit box should go back from the reply style to the normal input style.